In the fragment component, several presenter provider and injector fields carry names that do not match the presenter type they hold. hotPresenterProvider holds HomePresenter, homePresenterProvider holds ServiceTelPresenter, and securityCheckPresenterProvider holds HotStorePresenter. A comment exists only to warn readers about this. The "Lazy" suffix on the member injectors is also misleading, because they are not lazy. Every field should be named after the presenter it carries, and injectors should be called injectors, so the wiring can be read and changed without cross-checking type parameters. Behaviour must not change.

The component keeps, for each presenter, a Provider built by a factory, a MembersInjector for BaseFragment of that presenter built by BaseFragmentInjector.create, and one or more fragment injectors made with MembersInjectors.delegatingTo. Several names no longer match their types. The Provider of HomePresenter is called hotPresenterProvider, and it serves FragmentHot. ServiceTelPresenter sits in homePresenterProvider, HotStorePresenter in securityCheckPresenterProvider, and SecurityCheckPresenter in serviceOrderSecurityPresenterProvider. RightsTicketPresenter and OilOrderPresenter use myRights and oilCard names. A doc comment above the fields admits the type parameter, not the name, says what is held. That is a smell, and it makes a bad edit easy, such as pointing a new fragment at "securityCheck" and getting a HotStorePresenter.

The second problem is the suffix. Every BaseFragment member injector ends in "Lazy", yet it is a plain MembersInjector built once in initialize. There is no Lazy type and no deferral. I want the suffix to be "Injector", so that a name like hotStorePresenterInjector says what kind of object it is and what it is for.

I will name each Provider and injector pair after its presenter type: homePresenterProvider and homePresenterInjector, serviceTelPresenter*, hotStorePresenter*, rightsTicketPresenter*, securityCheckPresenter* and oilOrderPresenter*. The pairs whose names already fit, such as driving, maintain, washCar, roadSide, carCheck, peccancy and carBeauty, only need the suffix changed. I considered renaming the per-fragment injectors too, like securityCheckInjector, which delegates to the HotStorePresenter chain. Those names describe the fragment they serve, such as FragmentSecurityCheck, so they are correct and stay as they are. Once the presenter fields are honest, the explanatory comment can go.

The tricky part is that the rename swaps names between fields. homePresenterProvider moves from ServiceTelPresenter to HomePresenter, and securityCheckPresenterProvider moves from HotStorePresenter to SecurityCheckPresenter. A careless find-and-replace could rewire a fragment to the wrong chain, but the compiler would notice. delegatingTo needs an injector for a supertype of the fragment, so a mistyped BaseFragment injector could not satisfy a fragment's injector type. So I have to go through every assignment and check that the target keeps its presenter. FragmentHome, FragmentServiceOrderHome and FragmentBsServiceOrderHome must stay on ServiceTelPresenter. FragmentSecurityCheck, washCarInjector and carBeauty2Injector must stay on HotStorePresenter. The three service-order fragments must stay on SecurityCheckPresenter.

The ordering rules still hold, since the order of statements does not change. The comments that name fields do need updating: the initialize doc comment that says each *Lazy comes first, and the notes about homePresenterLazy being shared and carBeautyPresenterLazy being read later. All of these are private fields, so nothing outside this class should depend on them. The inject methods that call the fragment injectors keep their names, but I will check that nothing reads the presenter fields directly.

For verification, a test should inject each fragment type through the component and assert that its presenter field holds an instance of the expected class. FragmentHome should get ServiceTelPresenter, FragmentHot HomePresenter, FragmentSecurityCheck and FragmentWashCar HotStorePresenter, and FragmentServiceOrderSecurityCheck SecurityCheckPresenter. That pins down exactly the mapping the swapped names could break.